View lookups in this binding class, and in many other bindings, activities and adapters, reference view IDs through `R.id_2` instead of the standard `R.id` class. It is unclear where `id_2` comes from. These references need to point at the normal generated ID class so the code compiles and resolves views consistently across the app.

The `bind` method in `ItemJobsRecordBinding` walks through the text views in field order: `tv_change_jobs_name`, `tv_change_jobs_rang_time`, `tv_start_job_name`, `tv_start_jobs_rang_time` and `tv_task_describe`. It loads each ID into `id` and breaks out of `missingId` at the first null lookup, so the error reports that view. Every ID here is read from `R.id_2`, which is not the resource class the build normally generates for view IDs. These references probably fail to resolve. I want plain `R.id` everywhere.

The fix is a mechanical rename of the qualifier only. The IDs, their order and the break-on-first-missing logic stay the same. I'm not adding an alias class, because that would keep the odd name alive. The same rename is needed in the other bindings and in Java and Kotlin code such as `DailyAdapter`, `NormalInspectionMapActivity` and the introduce activities, including the fully qualified `com.czt.saas.R` uses. I still need to search the whole project for leftover `id_2` references. A check should confirm the module compiles and that inflating `item_jobs_record` binds all five views without throwing.